In the phone-editing screen, if the field already holds text longer than the length limit, the text watcher reverts to that same over-limit value, re-enters itself and never settles. The user also cannot shorten such a value by deleting characters. Over-limit edits should only be blocked when they lengthen the text.

Right now onTextChanged reverts whenever str.length() exceeds maxLen, calling group_edit.setText(Content) and showing the limit toast. That relies on Content always being within the limit. When Content is itself longer than maxLen, probably from a stored value, the revert puts back text that still breaks the limit, so the callback fires again and reverts again without end. Even without that loop, a user looking at an over-long value gets reverted on every deletion, so the field can never be brought back under the limit.

I'll keep the revert but only apply it when the new text is longer than the last accepted Content, or when Content is null. Shrinking edits then fall through to the normal branch, which probably stores them as the new Content. A null Content still reverts, as it does today. I'll also reword the comment to match.

Tests should check three things. Pasting 21 characters over a valid 20-character value still restores it and shows the toast. Setting an over-limit Content no longer loops. Deleting from an over-limit value is accepted.